The authenticator does not build against the RxJava API the project uses: its login and logout flows call single-letter methods whose meaning is unclear, and it calls two DataUtils helpers for the login request that differ from what the rest of the data layer now uses. Separately, saving the "T" profile field overwrites the stored session token, so a later login can pick up profile text as a token. The class should compile and behave like the other data-layer code: login reuses a stored token or falls back to a fresh login, and logout clears the account.

Today logout() and login() call Observable.a, Subscriber.a and Func1 implementations overriding a(). Their meaning is unclear and they don't line up with RxJava's real API. From the surrounding logic, the intent is readable. login() builds an observable that emits the stored OBJECT_TOKEN, or signals an error "There is no token" when it is missing or empty. On that error it should resume with gcmManager.fetchRegistrationId(), map the id through requestLogin, then map the resulting AccountEntity to a token after writing it to preferences. So the calls become Observable.create with an OnSubscribe overriding call, subscriber.onNext and onError, onErrorResumeNext for the fallback, and map with Func1.call. logout() becomes create/call/onNext(true) after clearing preferences. CloudDataStoreImpl gets the same treatment with map and flatMap, so this keeps the layer consistent.

The "T" case in the field-saving switch writes into OBJECT_TOKEN. That's the exact key login() reads, so saving that profile field replaces the session token with arbitrary text. I'm moving it to its own key, OBJECT_ABOUT. Anything that reads that field back probably expects the new key, and that still needs a look. The token itself should then only be written by the login mapping step, which I also need to confirm.

In requestLogin, DataUtils.getCountry and getNetworkAgency(context) feed the LoginRequest. RequestBuilder now passes DataUtils.getDeviceCode() and getAppVersionCode(context) to LoginRequest instead. I'll use the same two calls here so both login paths send the same values in those positions. The name and password still come from OBJECT_ALIAS and OBJECT_PASSWORD. I don't want to leave a separate pair of helpers just for this class.

Edge cases: an empty-string token must take the same fallback path as null, which the isEmpty check already covers. A test should pin that a stored non-empty token is emitted without touching gcmManager. With no token, fetchRegistrationId and requestLogin should run. Saving "T" must leave OBJECT_TOKEN unchanged. logout() should clear preferences and emit true.